On the new-membership screen, and on the renew, rejoin and upgrade screens, leaving a date field or typing in it should re-check the dates right away. Today nothing happens: expiration dates are not validated and renewal-based dates are not recomputed. Button actions on these panels should also keep working. Stale or invalid dates can be saved without any warning, so this needs fixing.

The panel's handleEvent takes an AWTEvent, compares getSource() with memjoindt, memexprdt and memlastrenew, and checks getID() against LOST_FOCUS and KEY_PRESS. It then forwards the event to super.processEvent and always returns true. The panels use the old 1.0 event model with action(Event, Object), which the dialog code also uses. In that model the dispatcher probably calls only handleEvent(Event), so this AWTEvent overload is never reached and update_dates and check_new_date never run. The sibling panels are worse, because they test evt.equals(memlastrenew), which compares an event with a component and can never be true.

I'll change the parameter to Event so the method really overrides the inherited one. Each test becomes e.target == field and e.id == constant. At the end it returns super.handleEvent(e), so the base class keeps dispatching actions to action(), and the return value reports whether something handled the event instead of always true. Moving to AWTEvent listeners would mean reworking every panel and the action methods, which is too much here. LOST_FOCUS on memjoindt still calls update_dates, which reads memlastrenew. The same fix applies to UpdateRejoin, UpDwnGrade, ReNew, UpdateRenew, Rejoin_Up_Dwn and the window-destroy dialog. A test should check that losing focus on memexprdt runs check_new_date, and that a button action still reaches action().